The end-to-end screen tests trigger buttons, rows and checkboxes by calling `performClick()` on the view, and switch Home's bottom tab by setting `selectedItemId` directly. Neither path goes through the touch handling a customer uses. A button that is disabled, hidden, covered by another view or never laid out still reacts. A broken step, such as a confirm button that never becomes enabled in the online document‑signing flow, can therefore pass unnoticed. Every tap in these tests should behave like a real finger on the screen, so the tests fail whenever a customer could not actually tap.

In the signing test I tap the contract row's `lay_status_car`, the download button, the accept checkbox and `btn_next_confirm` with `performClick()`. Further on, the guarantor's `btn_send_garantor` and `btn_confirm` are tapped the same way. `performClick()` invokes the listener directly. It does not look at whether the view is enabled, visible, on screen or under a dialog. So the assertion that `btn_next_confirm` starts disabled proves little: the later click would fire whether or not the checkbox had enabled it. The same gap runs through the other screen tests. In the policy test the bottom navigation is driven by assigning `selectedItemId`, which skips the item view entirely.

I want one helper on `StartSequence`, next to `tapKey`, that the PIN entry already uses. It takes a view and taps it the way a touch would, probably by dispatching a down and up event at the view's centre through its window. I will call it `tap` and use it everywhere `performClick()` stood. For the setting tab, I tap the `navigationSetting` item instead of setting the selected id. This lets the `BottomNavigationView` import go in that test. I prefer this over adding `isEnabled`/`isShown` assertions before each click: those are easy to forget, and they still would not catch a view covered by another one.

Edge cases come mostly from views that are not laid out yet. Recycler rows (the guarantor list, the ODD bank list, the NCB letters) must be measured before a tap lands on them. Some tests already wait for laid-out children or a non-zero item count, and the helper should fail loudly on a zero-size or detached view rather than tap nothing. Tapping the checkbox must still toggle it. A test for the helper should pin down two things: a tap on a disabled or hidden view does not fire its listener, and a tap on an enabled, visible one does. The ODD, NCB, one-stop-service and ownership-transfer tests, along with any further ones, need the same swap, and those not already using `StartSequence` need its import.